A dialog listener that handles clicks by view id in onTJClick never sees the continue button: clicking continue only calls the listener's onBtContinueClick. Listeners that want to handle continue in the same place as their other registered ids should also receive the continue click in onTJClick, while the dialog still closes as before.

Today onBtContinueClick in TJDialog tells the listener through its onBtContinueClick and then dismisses if btClickClose is set. onTJClick is reached only for the other ids registered through onInitClick, and there its answer decides whether the dialog closes. So a listener that routes everything by id in onTJClick has to duplicate its continue handling. I'll have the continue hook call the listener's onTJClick right after onBtContinueClick, both inside the existing null check. I'll keep the dismiss decision on btClickClose and ignore onTJClick's return value here, so continue closes exactly as it did. Cancel and close stay as they are, and I'll update the class comment to match.

For the tests, the listener's onTJClick should record the resource entry name of the clicked id rather than a title-only boolean. That way the expected sequence shows "continue", then "tj fw_dialog_win_bt_continue", then "dismiss". It should also show that title clicks still log their own id and that cancel does not reach onTJClick.